On devices with a bottom navigation bar, opening the soft keyboard on the chat screen leaves the content covered. The bottom margin applied to the content area stays at the navigation bar's height and ignores the keyboard, so the message input and recent messages end up hidden behind it. When the keyboard is open, the content should sit just above it, whether or not a navigation bar is present.

In BaseActivity's insets handling, the container's bottom margin comes from the condition `if (navigationBars.bottom > 0) navigationBars.bottom else imeBottom.bottom`. Any device with a nonzero navigation bar inset therefore never uses the IME inset. The IME inset is measured from the bottom of the window, so an open keyboard's inset already covers the navigation bar area beneath it. Taking `maxOf(navigationBars.bottom, imeBottom.bottom)` therefore gives the right margin in every case. With the keyboard closed, the navigation bar wins. With it open, the larger IME value wins. Adding the two insets together would count the bar twice.

For the test, I am extending the existing ChatFragmentTest check, which already expects the soft input to be visible. It dispatches WindowInsetsCompat with a 48 navigation-bar inset and a 600 IME inset to the decor view. It then asserts that the bottomMargin of android.R.id.content is 600 and not 48.